The colored views in this activity's screen never show up. Each view gets a background color in `updateDatas()`, but every color is given with no alpha, so Android draws them fully transparent. The tiles stay blank, and the only sign they exist is that they take taps. The same defect runs through the other generated activities in the project. Each view should show its intended color fully opaque, with the red, green and blue exactly as the numbers already encode them. The explanatory comments should describe the corrected behavior, not the transparent one.

Right now `updateDatas()` looks up about twenty views by id. It passes each one a decimal int to `setBackgroundColor` and then attaches a click listener that does nothing but log. `setBackgroundColor` reads the int as packed ARGB. Every literal here is below 16777216 (0x01000000), so the top byte is zero. For example, 6868111 is 0x0068CC8F. The existing comment says as much, and it already points to the fix: put 0xFF in the top byte. So the cause is not in the layout or the view setup. The alpha is simply missing from the numbers.

I want to keep each color's RGB exactly as it is and only make it opaque. I am rewriting each literal as an eight-digit hex constant with an FF prefix, such as 0xFF68CC8F and 0xFF5E7A41. That choice puts the alpha and the three channels in plain sight at the call site. A reader can compare them against the comment without doing arithmetic. Java accepts 0xFF...... hex literals as int even though the value is negative. A decimal literal would work, but the signed value is awkward to write and impossible to check by eye.

I considered two other routes the code itself suggests. One is wrapping each decimal in `0xFF000000 | value`, which the old comments in the sibling activities recommend. The other is switching to `Color.rgb`. Both work, but both leave the opaque colors written as decimals that nobody can read. `Color.rgb` would also add an import to each generated file. Moving the colors into XML would be a bigger restructuring than this bug calls for.

The conversion has to be exact. I am checking every value against its hex form, not trusting the comments. That check matters for at least one view. The comment on `nonviolentlyCartesianCreaser46400403View` claims 16511842 is 0x00FBF462, but 0xFBF462 is 16512098. The true value is 0x00FBF362, so the new literal is 0xFFFBF362 and the comment gets corrected along with it. I checked the rest, including 3932065 as 0x3BFFA1 and 12231726 as 0xBAA42E. They map one-to-one onto the same RGB with FF prepended. No view's hue or brightness changes, only its alpha.

The comments have to change too. The block at the top of `updateDatas()` currently explains why everything is transparent and how to fix it. Once the literals carry 0xFF, it should state that every literal has alpha 0xFF and draws opaque, using 0xFF68CC8F as the worked example. The note about the click listener making the view clickable stays as it is. The other generated activities have the same defect and the same kind of comment, so they need the same rewrite in their own `updateDatas()` methods. Any remaining activity that still uses bare decimals needs a look.

A test should launch the activity and, for each view id, read the background. It is probably a `ColorDrawable`, so the test can read its color and assert that the alpha is 255. The test should also assert that the RGB equals the old value masked with 0x00FFFFFF. That pins both halves of the intent: the views become visible, and no channel shifts. The FBF362 case is worth covering explicitly, because the old comment there was wrong. A simple scan asserting that no `setBackgroundColor` argument in these activities falls below 0x01000000 would catch regressions in generated files.